The rewards hub's tier progress bar has no test coverage. The redeem screen's master-data load should be checked to give the three tiers the bar is drawn from, and the exact colour values the bar looks up by name. Without that, a broken fixture or mapping could go unnoticed.

RedeemViewModel.getMasterData emits a RedeemUiState.TiersLoaded event that carries tiers and tierColours. RedeemFragment probably builds the hub's progress bar from three tiers and colours it by looking up tierColours entries by name. Nothing in this test class pins that today, so a fixture or mapping change could drop a tier or rename a colour key. The bar would then render wrong and no test would fail. I'm adding a test that builds the view model from the shared rig, calls getMasterData, and awaits the TiersLoaded event.

The test should assert the pointsRequired values sorted, 500, 1000 and 2000, so it does not depend on delivery order. It should also assert the values found for achievedBarColour, notAchievedBarColour and achievedProgressColour. Using find per name means a missing key shows up as a null in the list rather than an exception. Separately, the redeem list header's points label now goes to tvToolbarPointsLabel instead of tvPoints. That belongs to the header layout work, not this test.